The WeChat show adapter's view holder, along with several venue views and the medical channel tag adapter, looks up its child views through R.ViewIds instead of the standard Android R.id resource class. These lookups need to use the generated view ID constants so the project builds and the views bind correctly.

Right now WXShowViewHolder binds icon_wechat, wechat_id, wechat_desc, view_line_top, view_line_bottom and btn_copy through R.ViewIds. The layout IDs live in the standard generated R.id class, and R.ViewIds is an unusual container whose origin is unclear. So I am switching every findViewById call in the holder to R.id with the same ID names and leaving the casts and field assignments as they are. I am not adding an alias class that maps R.ViewIds to R.id, because that would keep a second naming scheme around in a codebase that otherwise uses the plain generated R classes, as the layout references already do with R.layout.

The same replacement has to happen in VenueServiceView, VenueFeatureTagsView, VenueIntroDescView, VenueIntroView, VenueLicenseView, VenueNoticeHeaderView and MedicalChannelTagAdapter, and probably in other files too. A project-wide search for R.ViewIds should come back empty once I am done. I still need to check that each ID name, such as btn_copy and view_line_top, actually exists in the inflated layout, because a missing ID would leave a field null. The check that matters is a clean compile, plus a quick inflate of the WeChat item to confirm the copy button and text views are non-null.